The shared device utility is losing its text-formatting and clipboard helpers, and the weekly task list adapter still calls the old summary and award formatters, so it will stop compiling. The task list should keep showing each task's progress, such as "完成2/5次", and its award with the numbers highlighted as before. The adapter needs to use the project's current formatting helper instead.

Right now `TaskAdapter` builds the summary as "完成" + achieve + "/" + goal + unit only when the item's unit is non-empty, and otherwise hides `tv_summary`. It passes that text through `formatSummaryText(summary, false, false)` and the award through `formatAwardText(..., false, false)`. The award method only delegates to the summary one, which colours every number run with `play_coins_text_color` and, with these flags, adds no bold or enlarged size. Those helpers are being moved out of the device utility, along with `copyToClipboard`, which `WalletTransactionFragment` now reaches through `ClipboardUtils.copy`. So I point both adapter calls at the single `ClipboardUtils.formatText(text, false, false)`. Keeping two names for one behaviour was never useful.

I still need to check that `ClipboardUtils.formatText` applies the coin colour the same way, with the same number pattern, and that it treats a null award as empty text as the old code did. Otherwise the task list would silently lose its highlighting. A test should pin down that "完成2/5次" gets a colour span over "2/5", "+10玩币" over "+10", and that a null award produces an empty result without a crash.